KeyStoreUtils no longer matches the rest of the SDK. Logging, the app state singleton, encrypted preferences and the JWT signing algorithm field have all been renamed elsewhere, and this class still uses the old names. Until it is brought in line, key handling cannot build with the rest of the SDK.

It should work exactly as it does now. That means the same alias checks, the same key generation, the same stored preference keys and the same log messages. Devices that are already paired must keep their stored aliases and signing algorithm, and must not see any change in behaviour.

Right now the class gets the app state through `AppStateStore.HOLDER`, typed as `LazyHolder`, and calls `holder.get(applicationContext)`. It logs through `LogConfigurator.getLogger()` and persists values with `PreferenceStore.getInstance().putString(...)`. The EC public-key path loads the Android keystore and reads `getEcKeyPairAlias()`. If the keystore lacks that alias, it generates a pair under a fresh UUID. When the store is not `paired`, it switches the signing algorithm to "ES256", both in memory via `jwtSigningAlgorithm` and under the "jwtsa" preference. Only then does it record the new alias under "com.teltatec.pingone.eckpksa". The RSA private-key and public-key paths follow the same pattern with `getRsaKeyPairAlias()` and "com.teltatec.pingone.rsakpksa".

The SDK around this class has moved on. Callers now use `LoggerProvider.getLogger()` and `AppStateStore.instance` with `getValue(context)`. They call `EncryptedPrefs.putString(...)` and `encryptAndStore(...)` directly, with no `getInstance()`, and the signing algorithm lives in `jwtSa`. This class is one of the places still on the old names, so it has to follow.

I'll keep this a mechanical rename and leave the structure alone. The code invites pulling the repeated "generate alias, store it in state and prefs" block into a helper, since it appears three times. Folding them together risks shifting the order the comments depend on, though. Generation has to run before the alias is stored, so a failed generation leaves the stored alias untouched. The ES256 switch also has to stay gated on `paired`, so an existing pairing keeps its algorithm. A pure rename keeps all of that exactly where it is. The log message texts stay byte-for-byte the same, because anything that filters on the `flow=[KEYSTORE]` and `flow=[CONVERGENCE]` prefixes should keep matching. The preference keys "jwtsa", "com.teltatec.pingone.eckpksa" and "com.teltatec.pingone.rsakpksa" also stay unchanged, so values already written on existing installs are still found.

One oddity: the local `holder` is now typed as `ServerRegionFallback`, and each call still casts the result of `getValue` to `AppStateStore`. That type name is unclear for an app-state holder. I need to confirm that `AppStateStore.instance` is assignable to it, that it exposes `getValue(Context)`, and that the cast still holds at runtime. Keeping the casts costs nothing and avoids relying on generic inference from Java. I also need to check that `store.context` and the `paired`, `ecKeyPairAlias` and `rsaKeyPairAlias` fields are still reachable from Java under those names. The same goes for `jwtSa` as a writable field, and for `EncryptedPrefs.putString` being callable statically from Java, which probably means it is marked `@JvmStatic`.

Beyond this file, any other Java or Kotlin code still importing `LogConfigurator`, `PreferenceStore` or calling `HOLDER.get` needs the same treatment. I'll search the project for leftovers rather than assume this class was the last one.

Tests should cover the behaviour, not the names. With the EC alias missing and the device unpaired, a fresh alias should be persisted under the EC preference key and `jwtSa` should become "ES256". With the device paired, the alias should be replaced but `jwtSa` left as it was. When the alias already exists, nothing should be written. For the RSA private and public paths, a missing alias should produce one new alias stored under the RSA key, and the returned key should match what the keystore holds for it. If generation throws, the stored alias must remain the old value and the method must return null.